The technical error response model uses annotations from an `unnamed` package to mark its fields and their JSON keys. These should be Gson's own annotations instead, so that Gson parses error code, description and ticket content reliably and matches the rest of the JSON models.

Right now TechnicalErrorResponse and its nested Content class mark every field with ExposedField and ResponseKey, both imported from a package called `unnamed`. Where those types come from is unclear. Because they are not Gson's Expose and SerializedName, Gson is probably not honouring them: an exposure-filtered Gson would drop these fields, and the keys would only line up because the field names already equal the JSON names. I'm replacing the imports and each annotation pair with com.google.gson.annotations.Expose and SerializedName, keeping every key string ("error_code", "error_description", "content", "ticket_id", "success") the same.

I could delete the annotations and rely on the field names matching, but that breaks if the parser requires Expose, and SerializedName keeps the key explicit. Other entity classes probably use the same `unnamed` imports and need the same switch, so the whole project still needs a look. A test should deserialize a sample error JSON and check that error_code, error_description, content.ticket_id and content.success are filled, and that error_code stays 0 when its key is missing.